The player code that loads a course paper still calls the shared network-check helper by its old name. Elsewhere the project uses the library's consolidated network utility. This file should do the same, so there is one consistent helper and the build keeps compiling after the helper is renamed.

Right now, before it requests the paper, LoadPaperRunnable checks connectivity with NetUtil.isAvailable(Player.sActivity). Only if that check passes does it open a stream to UrlConfig.getKcjyUrl() with the id and pathurl parameters. The other player classes that use this helper, such as NetworkConfirmListener, are being switched to NetworkUtil in com.obdera.lib.util. Once the old name is gone, this file would no longer compile. The fix is to change the import and the one call site to NetworkUtil.isAvailable and leave everything else alone.

I shouldn't swap in a differently named method like isConnected or isNetworkAvailable, even though other activities call those. The player classes call isAvailable on this same utility, so keeping that method means the offline path behaves the same. I still need to check that NetworkUtil really exposes isAvailable(Context) with the same meaning. A test should confirm that, with no network, no HTTP request is made, and that, with a network, the stream opens as it did before.